The journey details screen can crash when it is opened. The arrival-timing refresh timer reads the user's refresh-interval preference while the fragment is still being constructed, before it has a context. Refreshes can also fire before the list adapter exists. The screen should open reliably, honour the configured refresh interval, and skip refreshes quietly until its list is ready.

Right now `refreshTimer` is a final field initialised with `Preferences.getArrivalTimingRefreshInterval(getContext())`. Field initialisers run during construction. At that point the fragment is not attached, so `getContext()` returns null and the preference lookup gets no usable context. The natural fix is to make the field non-final and build the timer in `onCreate`, where a context is available. Building it in `onAttach` or `onCreateView` would also give a context, but `onCreate` runs once per fragment instance and before `onCreateView`, which registers the trigger.

The second problem is `adapter`. The timer callback and the live-data observer both call `adapter.refresh(null, false)` without checking `adapter` for null. The comments say `journey` can stay null until the view model supplies an id, and `setView` may leave the views empty. So the adapter is probably unassigned in that window, and a tick or a non-initial observation would throw. I'll guard both call sites with a null check. Skipping that refresh is fine, because the next one reaches the adapter that `setView` built. A test should create the fragment with no arguments, fire the timer and the observer, and check that nothing crashes and the timer uses the stored interval.